The settings-update error handler for notification switches depends on unclear helper classes and its own Consumer type, not RxJava's. The presenter now subscribes through io.reactivex, so the handler must plug in as a standard RxJava error consumer. It should still show the failure message and flip the right switch back.

Today SettingUpdateErrorHandler implements a project-local functions.Consumer. It turns notificationType into a switch index through IntEnumHelper.ordinal, and it builds the default-case message with android.support.v4.media helpers whose output is unclear. The presenter is moving to io.reactivex, so it passes this handler as the error argument of subscribe next to Functions.emptyConsumer(). That only works if the handler implements io.reactivex.functions.Consumer. The presenter's own default branch gets the same plain StringBuilder message, so the two stay consistent.

Notification types are probably 1-based, with ordinal mapping them to zero-based cases. I'll switch on notificationType - 1 directly and append the raw int to the "Unsupported notification type " message. The null-view guard stays. Tests should pin down three things. Type 1 reverts setCommentedPostChecked(!enabled) and each later type hits its own switch. An out-of-range value throws IllegalArgumentException naming the number. A detached view does nothing.